The APK search model class doesn't read cleanly. Its field-to-JSON name mapping uses an annotation from a `serialization` package rather than the Gson annotation that Gson actually honors. Its `toString` relies on two helper classes with unclear names (`a_2`, `e_2`) imported from androidx.activity packages.

The JSON keys (`id`, `fileName`, `filePath`, … `isSection`) should be declared so the Gson serializer respects them. `toString` should be self-explanatory, with exactly the same output as today. This matters because payloads and persisted items have to keep their key names, and because the class should be readable and free of odd dependencies. The sibling model classes need the same treatment.

Today `ApkSearchItem` marks each field with `@JsonKey(value = "...")` plus `@Keep`. The key names match the field names, and they carry the Java field names for booleans like `isOpened`, `isChecked` and `isSection`.

`toString` starts with `a_2.k("ApkSearchItem{id='")`, which appears to create a `StringBuilder` seeded with that text. It then calls `e_2.u(sb, value, '\'', nextLabel)` repeatedly. The names of `a_2` and `e_2` are unclear and they live under androidx.activity packages, which has nothing to do with this model. From the call shape, `u` appends the value, then the quote character, then the next label. I'll treat that as my reading of it and confirm it before relying on it.

The need is twofold. The rest of the code works with Gson, and Gson maps names through its own `SerializedName` annotation. A different annotation only helps if something else reads it, and I'd rather not depend on that. `ApkFileLog` and `AppSearchItem` move the same way: one swaps `@JsonKey` and the other swaps an annotation imported from `s8.b_2`. The DAO implementation is also getting Room's real names (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`), so it makes sense to settle on one vocabulary everywhere.

I'm keeping every key string exactly as it is. A renamed key would silently break the server payload and any stored JSON.

For `toString`, I could keep a small shared helper, but that just moves the puzzle elsewhere. Instead I'll use a plain `new StringBuilder(...)` and chain `append(value).append('\'').append(label)`. This reproduces the same sequence without any import, and the lines that already call `sb.append` directly stay as they are. One subtle point: when a value like `appName` is null, `StringBuilder.append` writes "null". That is probably what the helper did too, but I'll check rather than assume.

The two androidx imports for the helpers become unnecessary, and `JsonKey` is replaced by the Gson import. `@Keep` stays on every field, since shrinking must not rename fields that Gson looks up reflectively.

The booleans need a note. Gson uses the field, not a getter, so the key stays `isOpened` rather than becoming `opened`. That matches the current declared value.

Beyond this file, the Gson dependency has to be present in the build. Any remaining references to `JsonKey`, `a_2.k` or `e_2.u` elsewhere need a search; if nothing else uses them, they can go. Shrinker rules for the model package probably deserve a look too, so annotated fields keep their names.

A test should serialize a populated `ApkSearchItem` with Gson and assert the exact key set, including the three boolean flags. It should also deserialize a JSON object with those keys and check that the values land in the right fields. Finally, it should pin the full `toString` output for one object with all fields set and one with the string fields null. That last case guards the quote placement around `id`, `fileName`, `filePath`, `fileType`, `appName` and `apkSearchCategoryCode`.